The shared test support lets tests open box settings screens and change settings, but it cannot yet drive the start screen, its box context menu, slider settings or the alarm history. Every settings screen a test opens also stays resumed, which no phone does, so listeners of screens in the background can still react to changes. Upcoming tests for the alarm dialog, the history and the app settings need to start from the launcher's screen and check what lands in the history. Screen handling should match a real device: only the screen in front is resumed.

Today `screen` builds a settings activity with its intent carrying `alarmboxid`, runs `setup()` and returns the activity. The controller is thrown away, so every screen a test opens stays resumed for the rest of the test. On a phone only the activity in front is resumed. The settings screens probably register their preference listeners in `onResume` and drop them in `onPause`. If so, a test that opens `MainConfigActivity` and then `NotificationConfigActivity` for the same box has two live listeners, and a change made on one screen may be handled by the other. That makes the tests pass or fail for reasons a user never sees.

To fix this I keep the `ActivityController` of every opened screen in a list and add `toFront(front)`. It resumes the front screen if it is paused and pauses every other screen that is resumed. Passing null pauses all of them, which is what going back to the start screen does. `screen` calls `toFront(null)` before building the new activity, so the older screens pause before the new one resumes through `setup()`. `set` and `openDialog` call `toFront(screen)` first, so a test can go back to a screen it opened earlier and it is properly in front again. Because the helpers are static, the list is static too. A `@Before` method `noScreensOpen` clears it so no controller carries over from one test into the next. JUnit runs this superclass `@Before` for every subclass. I keep these helpers instead of having each test manage its own controllers, because the new tests all open screens the same way.

The new tests begin where a user begins. `startScreen` builds `Startseite`, runs `idle()`, then takes started activities with `nextActivity` until none remain. The javadoc says these are the battery and permission requests. This only works if those requests come out as started activities. A test that then calls `boxMenu` and asks for `nextActivity` gets the intent from the menu, not a leftover request. `boxMenu` takes the given row of `R.id.ListView` and uses the existing `contextMenu` and `pick` helpers to choose the entry whose title matches the string resource. So tests name entries by resource id, such as `menu_context_probealarm` or `menu_context_historie`, and not by literal text. The row index is a child of the list view, so this assumes all boxes fit on the screen, which holds for the few boxes a test creates.

Slider settings open a dialog with a `SeekBar`. `slide` opens the setting through `openDialog`, so it also brings that screen to the front. It finds the bar with a new `find` helper, sets the progress and presses `BUTTON_POSITIVE`. `find` walks the view tree depth first and returns the first view of the given type, or null. It is generic so later tests can reuse it for other widgets inside dialogs.

For the history, `newestHistoryRow` opens `HistorieDBAdapter`, reads the first row of `fetchAllComments(boxId)` as strings and closes both the cursor and the database. It returns null when the box has no rows. The javadoc gives the column order as `_id`, message, `dat`, `eingegangen`, `bestaetigt`, `typ`. Calling the first row the newest relies on `fetchAllComments` sorting newest first. The history screen shows rows in that order, but I should check the query before relying on it.

The tests that use this should show that a test alarm sent from the start screen's context menu opens the alarm dialog and writes the newest history row for the correct box only. They should show that slider and list settings take effect after confirming the dialog. They should also show that a screen reached again with `set` or `openDialog` acts as the front screen.